The camera snapshot control no longer fits the project. The view itself is registered as the activity-result listener and declares `onActivityResult` as its own method. A View should not declare that method directly. On top of that, the controller and flow-layout calls it uses have been renamed: the screen redraw is now `redrawActive`, and layouts take views through `addToLine`. The snapshot control should build against these names and behave as before: capture, show the scaled preview, switch to the retake prompt, and detach after any result, including a cancelled capture.

At present `SnapshotView` extends `TreeNodeView` and implements `PreferenceManager.OnActivityResultListener` together with the key and touch listeners. In `capture` it passes itself to `Launcher.getInstance().setActivityResultListener(this)`, stores `capturePath`, and starts the camera intent with request code 0. Its `onActivityResult` ignores the request code. On `RESULT_OK` it decodes the photo with a pixel limit of 1300000, shows the preview, and rebuilds `frame` and `shell` with the retake prompt. It then calls `Launcher.getController().refreshScreen()`. For every result code it clears the listener again. `measureIn` hands the view to the layout with `layout.addView(this, maxWidth)`.

There are two separate problems. First, a View cannot carry an `onActivityResult` of its own, so having the view implement the listener interface is the wrong shape. Second, the controller and `FlowLayout` calls are being renamed project-wide. `refreshScreen` becomes `redrawActive`, and the layout's `addView` becomes `addToLine`, probably because it is too easily confused with the framework's `addView`. `FileChooser`, `ChatMessage`, `ClickableCell` and the other widgets move to the same names, so this file has to follow or it will not build.

I could move result handling out to the launcher, or to some other object that owns the camera flow. That would spread a small view's logic across classes. A simpler option is to keep the logic in the view under a plain method name and register a small anonymous listener object, held as a final field, that forwards to it. The interface then drops off the class declaration and the behaviour stays the same. I want the same instance on every registration rather than a fresh one per capture. The comments that mention `onActivityResult` and `refreshScreen` need updating so they point to the new method and to `redrawActive`.

The existing edge cases should carry over unchanged. The request code is still not checked, so any result that arrives while the listener is set is treated as the capture result. The listener is still cleared for every result code, so a cancelled capture detaches too. The new `frame` and `shell` only show once `redrawActive` lays the screen out again. How the clearing call is written further down in the method still needs a look, since it must now release the forwarding object and not the view.

A test should pin a few things down. `capture` registers an object other than the view. A `RESULT_OK` result makes the preview visible, swaps in the retake button and triggers `redrawActive`. A cancelled result leaves the preview alone but still unregisters the listener. `measureIn` adds the view through `addToLine` with the measured width.